The legend item in UsageWidgets.k builds its row spacing from a type whose name, ElevationSpec with ElevationSize, suggests elevation, but it really describes a 4 dp horizontal spacing. The row setup should name the spacing for what it is, in line with the other usage and dialog screens, so the layout code reads correctly and stays consistent.

The legend item in k starts a row node with RowPolicy.of and BiasAlignment.CENTER_VERTICALLY. The first argument is an ElevationSpec(4.0F, true, ElevationSize((byte) 2)), which describes spacing between children, not any elevation. The same spacing object is being renamed to SpacedAligned with a SpacedByAlignment alignment in UsageContent and ComposeContentLambda, so this call site needs to follow. If I changed those files but not this one, the old type would probably not resolve, or two names would exist for the same spacing.

Only the type names change. The values 4.0F, true and the byte 2 stay, and so do the flags argument 6, EmptyModifier.INSTANCE, the 10 dp colored box and the labelSmall text. The legend should therefore lay out exactly as before. I still need to check that no other caller uses ElevationSpec or ElevationSize. A quick rendering check of the legend row, two children 4 dp apart and centered vertically, is all the testing this needs.